In the work orders list, rows are recycled. A row that once showed a waiting order in red keeps the red colour when it is reused for an accepted or cancelled order, which gives a misleading signal. Accepted and cancelled statuses should show in the row's normal text colour.

In the adapter's getView, the status label is set from workData.getStatus(). A "0" status gets the waiting text and a hard-coded red colour. "1" or "7" gets the accepted text, and "6" gets the cancelled text. Those two branches only call setText. When convertView is recycled from a row that was waiting, the red colour stays on infostatus. So an accepted or cancelled order can show up red depending on scroll position.

I'll reset the colour in both branches. Rather than hard-coding another ARGB value, I'll copy holder.orderinfo.getTextColors(). That gives the ColorStateList the layout or theme already applies to the row's ordinary text, so it follows whatever styling exists. Unknown status codes stay as they are and keep whatever the reused row had. I'll update the comment to say so plainly. A test should bind a waiting row, then rebind the same view with status "1", "7" and "6", and check that infostatus matches orderinfo's colours and is no longer red.